The trip computer screen no longer builds against the current activities, track, GPS and recording code. The names it uses for these collaborators and for its own base screen are out of date. Renaming a track after the user picks an activity also casts the host to a specific activity class and throws ClassCastException under any other host. I want the trip computer to compile and behave as before: ticks clear the fields, the default name follows the activity type, the GPS status item opens its dialog, and pause saves the name and activity. Naming must work whatever activity hosts the screen.

Today the trip computer talks to its collaborators through names that have been replaced. It calls resetFields on a tick and clears statsList on view destroy. It reads nameResId from the activity type and builds the default name with the static Track.defaultTrackName. It asks activitiesController.getActivityType for a type and reads track.activityTypes. It loads trackRecordingController.currentTrackId, checks gpsProvider.lastLocation, opens GpsStatusDialog, and runs its saves on backgroundScope. Each of these needs to move to the current equivalent or the class will not build.

The one real behaviour problem is in the activity selection handler. It casts ctx to BaseActivity so it can call trackValue.generateName, and the comment there admits this throws ClassCastException when the host is anything else. The track should be able to produce its recorded name from a plain context, the activities controller and the selected activity. I will call getRecordedTrackNameWithActivityId with ctx directly, drop the cast, the warning comment and the BaseActivity import. The ordering rule stays: setName with the field's current text still has to happen before the name is generated, because the generator reads it.

For the rest I am mapping name for name rather than restructuring. Ticks go to clearTrackInfo(this), which takes the fragment. I need to check that it still only clears fields and does not reload the track, since the comment on onTick says reloading belongs to onRefresh. The activity type exposes displayNameResId. The default name becomes the instance call track.getDefaultName. Lookups go through findActivityById, and the track's list of activity names is track.activity. The current recording comes from recordingTrackId, the fix check uses gpsProvider.location, the dialog is GpsStatusFragment, and the view field cleared in onDestroyView is listView. findActivityType now spells out com.dalsatix.activities.activitiesmenu.ActivityType in full. That is probably because the simple name would otherwise resolve to a different type. I also bring in the lifecycleScope import, probably for the recompute in refreshTrack that the comment says runs on lifecycleScope, and drop the GpsStatusDialog import. Where GpsStatusFragment resolves from still needs a look.

The saves move from backgroundScope to ioLifecycleScope. This is the one substitution with a possible semantic edge. onPause fires the updateActivityLogInfo save after it returns, using state captured beforehand, and the focus handler fires refreshTrack without waiting. If that scope is tied to the fragment lifecycle, a save launched in onPause should still run, because cancellation would come at destroy. But a destroy right after pause could cut it short. I want to confirm how that scope is defined before relying on it.

Several behaviours must stay put. In onCreateView the default name is applied only when activityTypeName is non-null and the track's name still equals lastTrackName, so text the user typed is kept. findActivityType treats an empty first entry as no type and does not search further, unlike onResume, which takes the first non-empty entry. onResume refreshes stat views only once a fix exists, and never overwrites a selectedActivityName the user already chose. onDestroyView clears the controller registration only when it still points at this instance. onOptionsItemSelected keeps returning false even after showing the GPS dialog.

Tests should pin the crash fix first. Selecting an activity while hosted by an activity other than BaseActivity should set both the track name and the field text to the generated name, and no exception should be thrown. Beyond that, a tick should clear fields without reloading the track. A refresh should load the track behind recordingTrackId. Pausing should copy the field text into the track name and save the activity log info. The default name should only replace an unedited name.